Starting or completing a wallet top-up does not work as it should. The requests for initiating and completing a recharge order go through an unclear call, `U`, instead of being queued as ordinary asynchronous requests. Both calls should be sent asynchronously, with results delivered to the existing callbacks so the payment screens update correctly.

Right now the view model sets `repo.rechargeResult` or `repo.completeResult` to `Resource.loading()`. It then calls `U(...)` on the object returned by `repo.service.initiateRechargeOrder` or `completeRechargeOrder`, passing `PaymentStatusCallback(repo)` or `GenericResponseCallback(repo)`. The name `U` is unclear and does not say what the call does. The callbacks look like standard request callbacks, so these calls are probably Retrofit-style `Call` objects. The usual method, `enqueue`, sends the request off the main thread and reports back through the callback. I'm switching both call sites to `enqueue` rather than `execute`, because a blocking call would run on the UI thread and the callbacks would go unused.

The order matters. Loading must be set before enqueuing, as the existing comments explain, so a fast callback can't be overwritten by the loading state. I'll keep that order. Only this file changes, and I still need to check that the service interface really returns an enqueue-able type. A test should confirm that each method enqueues its request with the right callback and emits loading first.